The splash screen activity has several single-use local variables and an unused result that add noise and raise static-analysis warnings. A PackageManager reference is declared null and then reassigned, an ApplicationInfo result is stored but never read, and there are throwaway aliases for a Handler, a key code and a Rect. The class should be tidied so each value is used inline where it is needed. Runtime behaviour must stay exactly the same: splash countdown, back-key blocking, nine-patch backgrounds and the metadata lookup.

In chuangeRequestPackage, a PackageManager local is set to null, then reassigned from getPackageManager(). An ApplicationInfo is fetched with GET_META_DATA and assigned to a local that is never read. Elsewhere, autoMainScreen copies autoHandler into a local `hand` just to call postDelayed. onKeyDown copies event.getKeyCode() into keyCode1 before comparing it to KEYCODE_BACK. The nine-patch branch builds a Rect named rect1 only to pass it to the NinePatchDrawable constructor. None of these locals adds meaning, and the unused ApplicationInfo is a real lint warning.

I considered dropping the getApplicationInfo call entirely, since its result is discarded. I am keeping the call because it can throw NameNotFoundException, and the surrounding try/catch prints the stack trace. Removing it would change observable logging, however unlikely that path is. Whatever the rest of the method does with the package name still needs a look. I make the call inline on getPackageManager() and discard the return value. With that, the ApplicationInfo import becomes unused and goes too. PackageManager stays imported because the GET_META_DATA constant and the exception type still need it.

Each of the other three is a mechanical inline: autoHandler.postDelayed directly, event.getKeyCode() in the comparison, and new Rect() as the padding argument. The number of calls is unchanged, so there are no edge cases to worry about. There is no new behaviour to test. A smoke check should confirm that the splash still counts down and auto-advances, that the back key is still swallowed on ACTION_DOWN, and that a ".9." asset still renders as a nine-patch.